The generated JSON adapters in the payment-order and cards client models do not go straight to Moshi. They look up adapters, build parameterized types, make null and missing-property errors and resolve the default-constructor marker through helpers in the identity package (HashCombiner, TypeBuilder, JsonErrors, and a JsonWriter from there too). That couples plain serialization code to an unrelated package and makes it hard to read, and the adapter lookups carry odd truncated description strings. The adapters should depend only on Moshi's own API and keep the same parsing behaviour.

In PaymentOrderProgressStatusGetJsonAdapter, progressStatusAdapter comes from HashCombiner.adapterOf, given the moshi instance, the class, a field name and a truncated string that looks like source text. additionsAdapter comes from HashCombiner.parameterizedAdapterOf with a type built by TypeBuilder.newParameterizedType. The reflective lookup of the synthetic constructor passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. JsonWriter is also imported from the identity package. I can't tell what these wrappers add beyond delegating, and the trailing strings have no clear purpose. Moshi already exposes everything they appear to wrap.

I'll call moshi.adapter(type, emptySet(), name) directly, build the map type with Types.newParameterizedType, and take DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. That is an internal package, but it is where the marker lives, and the sibling adapters in cardsclient2 (ErrorItem, Destination, DeliveryTransitStep) are moving the same way. They also switch unexpectedNull and missingProperty over to Util. I'll keep this file consistent with them rather than keep a private shim for one file. The HashCombiner import stays, because something else in the file may still use it, and that needs a look. I'll do the same for the other adapters in the set that aren't in front of me. The JsonWriter import switches to Moshi's, so toJson probably needs a check that its writer parameter still matches what JsonAdapter expects.

The edge cases are the default mask and the constructor signature. The marker's class has to be exactly what the synthetic constructor declares, or getDeclaredConstructor fails at runtime. A test should round-trip PaymentOrderProgressStatusGet with and without additions so the default path runs. It should check that a progressStatus value decodes through the enum adapter, and that an empty additions map parses. For Destination it should check that a null or absent country still raises the expected JsonDataException messages.